When a Smart Share receive brings in several files under one key, only the first received file is added to the music library. The others land in the SendAnywhere folder but stay invisible in the app until the user rescans. Every file of a receive should join the library once the transfer succeeds.

In ShareNotifier, the progress branch of the SendAnywhereClient listener stores sendTask.getUri() in mUri, but only while mUri is still null. On result code 257, the success branch scans and notifies the media store for that one path. So for a multi-file key, every later file's Uri is dropped. mUri is also a field, so it probably carries over into a later sendFile call on the same notifier and points at a stale path.

I plan to collect the Uris in a LinkedHashSet that is local to sendFile and captured by the listener. Repeated progress updates for the same file then count once, the order of arrival is kept, and each receive starts with an empty set. On 257, the app runs scanFile and notifyMediaChanged for each Uri in the set. The field goes away. The test serves shared.mp3 and second.mp3 under one key, then asserts that getSongByPath finds both paths, not only the first.